The item-click handler that shares a quote uses the placeholder parameter names arg0, arg1, arg2 and arg3, so readers cannot tell which one is the row position. Give them meaningful names so the sharing code and its comments read clearly. Behaviour should stay the same.

Today onItemClick in Mutiara2 takes AdapterView<?> arg0, View arg1, int arg2, long arg3. It builds an ACTION_SEND intent of type text/plain, puts kata[arg2] in EXTRA_TEXT, and opens a chooser titled "Bagikan..". The doc comment has to explain that "arg2 is the tapped row's position" because the name says nothing. I will rename the parameters to the usual parent, view, position and id. Then kata[position] explains itself, and I can reword the comment to talk about the tapped row's position instead of arg2. This is only a rename. The indexing logic stays as it is: the position still maps straight onto kata because there are no header rows.

The same placeholder names appear in Mutiara1's onItemClick, together with a comment about arg2. I will rename them there in the same way so the two activities stay consistent. No callers pass these parameters by name, so nothing else should need to change. A check should confirm that tapping the third row still shares kata[2].